The map screen's drawing code in TileMap no longer builds against the reworked game classes. The player's position now lives on the game-object class Actor, not on Sprite, so drawMarker and update no longer compile. Some GameCanvas members they call have also been renamed. After this fix, the map screen should compile again and behave exactly as before: the player marker appears at the player's tile, the translucent cell overlays use the same colours and sizes, and the hit-test logic in update is unchanged.

TileMap reads the player's position through Sprite.player.posX and posY, shifting each right by 8 to get pixels. It draws the player marker with GameCanvas.spriteSheet.drawFrame, and it paints cell overlays through GameCanvas.fillRegion with alpha-coloured ints. Sprite is now purely an archive record with an id, frames and animations, and has no player. The player is the static Actor.player, whose posX and posY are 8.8 fixed point. That makes the existing shift of 8 still correct, and I keep it as is.

On the GameCanvas side, the fields visible to me include backgroundSprite, so the marker frame (0, 21) should come from there. The rectangle fill helper is now called drawRgbRect. I still need to confirm that drawRgbRect keeps fillRegion's signature and meaning: colour first, then x, y, w, h, then the boolean. I also need to check that frame 0, 21 in backgroundSprite really is the marker graphic, and not just something that compiles. I will check both against GameCanvas before going further.

I could add a compatibility alias such as a Sprite.player forwarding field. I would rather not. It keeps the split between archive data and game objects blurry, and every caller is moving to the new names anyway. This file's job is only to follow the renames. Every colour constant, offset, the pos[0] - 2 and pos[1] - 5 placement, and the cellW * 14 - 1 >= 0 guard for type 0 stay identical. The type 1, 2 and 3 branches also keep their colours. The early return in update when checkHit or hitTest succeeds stays as it is.

Other code that referenced Sprite.player or the old GameCanvas names probably needs the same treatment, so I will grep for spriteSheet, fillRegion and Sprite.player across the project. A good check has three parts. First, the file compiles. Second, on the map screen the marker is centred where it was relative to the player's tile. Third, each overlay type renders the same translucent colour over the same cell rectangle as before.